The model classes' equals methods compare their object fields through `ks4.x`, a helper whose name says nothing about what it does. These checks should read as plain null-safe equality using the standard Kotlin runtime helper. That makes them easy to understand and makes them match across the API model classes.

In UserInterestProfileInterestsInner.equals, `categoryId` and `nameFa` go through `ks4.x`, while the primitive `views` is compared with `==`. The name `ks4.x` is unclear. Other model classes do the same thing with `ks4.x`, and PublicCategory does it with `ks4.areEqual`. I read it as the usual null-safe object equality. I'll use `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add its import. Leaving the odd helper in place would keep equals hard to read and would keep the models using different helpers for the same job.

The class depends on Kotlin serialization companions, so the Kotlin runtime is probably already on the classpath. The semantics should stay the same as long as `ks4.x` really means null-safe equals, and that is worth a quick look before swapping. Nulls on either side must still behave the same. The primitive checks stay as they are. The same change goes into the sibling model classes. A test should check that two instances with equal fields, including null fields, are equal, and that a difference in `categoryId` or `nameFa` makes them unequal.